In the red-packet send screen, the total-amount calculation reads the per-packet amount from the amount field into a local called `mark`, a name that suggests a note or memo. It should carry a name that says what it holds, so the logic is easy to follow. Behaviour must not change.

Today amountChange takes the trimmed text of et_num and stores it in `mark`. If the text is empty it shows "0.00" in tv_amount. Otherwise it rounds the value with WalletApi.doubleValue2 to two places. For a normal red packet it multiplies that by the people count, with zero counted as one. For any other type it formats `mark` itself with WalletApi.doubleValue. `mark` reads like a remark field, and a reader could think it holds a message rather than the number typed in. I will rename it `num`, which matches the et_num field it comes from. I prefer that to `amount` because `mount` and tv_amount already sit nearby and the names would blur.

This is a rename of one local variable, so every use inside the method changes together and nothing else in the method changes. Other wallet classes are getting the same kind of clearer names, for example `amountValue` in WalletApi and WalletOutActivity. No test changes should be needed. A quick check that empty input still shows "0.00", and that the normal-type total still multiplies by the people count, is enough.